The mark dialog has tests only for the default ROM 14 bottom-sheet grid. On ROM 13 it shows a list instead, and picking "custom" turns that list into a text field. Pressing Back in the field should first hide the keyboard and then bring the list back. It should not dismiss the dialog or finish the activity. After that, the user should still be able to pick a mark from the list. Nothing checks this path today, so a regression would go unnoticed on ROM 13 phones. It needs test coverage.

Today `MarkListDialogActivityTest` opens `MarkListDialogActivity` with the number in the `com.android.icontacts.manners_number` extra and drives the default layout. It picks grid cells, then waits for the customer flag, the block list and the `markv2` marks file to change. Every test runs with whatever ROM version the environment reports. So only the ROM 14 bottom-sheet grid is exercised, and the list-style `f_2` dialog that older ROMs get is never opened. I state the ROM 14 default in the class comment so it is clear what the existing tests cover.

For the new case I override `ro.vivo.rom.version` to "rom_13.0" with `ShadowSystemProperties` before opening the activity. Robolectric probably resets overridden properties between tests, so the grid tests should keep their default. The feedback activity test uses the same override for ROM 12, which keeps the two consistent. I wait until the latest dialog is a showing `f_2` and take its `list_view`. Clicking position 6 selects custom, which should hide the list in favour of the input field. I idle the main looper for 300 ms so any transition settles, then assert the list is `GONE`.

The subtle part is touch mode. On a real phone the user has tapped, so the window is in touch mode. In touch mode, a field that loses focus leaves nothing focused. Outside it, focus probably jumps to another view, and the Back handling would then run down a path no user sees. I put the window into touch mode by calling `ensureTouchMode(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. Using reflection on a hidden method is awkward. The alternative, faking touch events, would be far noisier and would depend on the layout.

Back is sent as two key events to the dialog. ACTION_DOWN is expected to hide the keyboard and ACTION_UP to return to the list. After another 300 ms idle I assert the list is `VISIBLE`, the dialog is still showing and the activity is not finishing. Checking all three matters, because a dismissed dialog or a finished activity would otherwise pass silently. To prove the restored list still works, I click position 0 (spam) and wait for the customer flag to become "1xxx". This mirrors how the fraud test waits for "4xxx".

While I'm in the file, `open()` no longer needs the `ActivityController` local. It can return `buildActivity(...).setup().get()` directly, like the feedback test's helper does, and the `ActivityController` import goes away. The fraud test's `pickCell(2 - 1)` becomes `pickCell(1)`, with the comment keeping the cell order. New imports cover `Looper`, `KeyEvent`, `View`, `ListView`, `Duration`, `shadowOf`, `ShadowSystemProperties` and `ReflectionHelpers`.

The feedback activity test moves along with this. It pins ROM 12 and finds Send through the title bar actually on screen, under `holding_layout`, via `getVToolBarMergeOSTitleWrapLayout().getTitleRightButton()`. Before, it used a field on the activity that may not be the bar the user sees. Both tests then cover the ROM-specific UI instead of assuming one layout. What the new test has to fix in place is this: on ROM 13, Back in the custom field returns to a usable list and keeps both the dialog and the activity alive.